UnitSystem.select still reads from the old data-model TemperatureValue. The rest of the app is moving to the chart-data temperature type, so callers must convert back before picking a unit. select should accept the chart-data type directly, so imperial and metric readings come straight from it.

Today the abstract select(TemperatureValue) on UnitSystem just returns a stored field: IMPERIAL calls getImperial() and METRIC calls getMetric(), with no conversion. The need comes from the other call sites, which now work with TemperatureValue2 from the chartdata package. That type has no getImperial/getMetric. It exposes getMinimum and getMaximum. Rather than keep a bridge back to the old model, I change the abstract signature and both constant bodies to take TemperatureValue2. I also swap the import, since the old one goes unused. The Fahrenheit-input method and its TemperatureConverter use are separate from select, and I leave them alone.

The risky part is the field mapping. I map IMPERIAL to getMinimum() and METRIC to getMaximum(). That is only right if whoever builds a TemperatureValue2 for unit selection puts the imperial value in the minimum slot and the metric value in the maximum slot. I still need to check the constructors and call sites, and the javadoc promising "the value already stored for this unit" should stay true. Every caller of select has to be moved to the new type. A test should build one value with distinct numbers in each slot and assert that each constant returns the reading in its own unit, so a swapped mapping fails loudly.